Passwords that contain characters such as & or + break the account flows. A passenger whose password is "12&34" cannot save a nickname. Changing a password to something like "56+7&8" does not take effect properly, and the passenger then cannot log in with the new one. The profile update, login and password-encryption requests should carry the phone number, the passwords and the nickname exactly as typed, whatever characters they contain. These values also should not end up in request URLs or in the logged URL. Users choose these passwords freely, and today they can lock themselves out.

In UpdateUserInfoTask, the code builds an HttpGet URL by concatenating phoneNum and password straight into the query string of updateProfile.faces. It appends newPasswd the same way. Only name goes through URLEncoder.encode. A password containing & is therefore split into a bogus extra parameter, and a + is decoded as a space on the server side. The stored password, or the one being checked, no longer matches what the user typed. The log line prints the URL only up to the '?', precisely because the query carries the credentials.

The narrowest fix would be to wrap every value in URLEncoder.encode, the way name already is. I don't want that. It leaves the credentials in the URL, and the one-argument encode relies on the platform default charset. Instead I'm switching the request to HttpPost with a UrlEncodedFormEntity built from BasicNameValuePairs, with UTF-8 given explicitly. The form entity handles the encoding for phoneNum, password, name and newPasswd alike. The optional fields are only added when CommMethod.isEmpty says they are present, as before. With no query left, the log can print the whole URL. The java.net.URLEncoder import goes away and the list and NameValuePair imports come in. Probably the server endpoint has to accept POST with form parameters; that needs a look.

The same problem exists in UserLoginCheckTask, and DesEncryptTask also puts the password in its URL, though it encodes it. Those move to POST bodies too, through a small shared post helper. Fixing only the update path would let a user set a password containing & and then fail to log in with it. The test needs to cover the whole chain. It should log in with "12&34" and save the nickname "Neo". Then it runs UpdateUserInfoTask to reset the password to "56+7&8", logs out, and runs UserLoginCheckTask with the new password. Each step's toast should confirm success.